Several composables reach two Compose helpers through project classes. Full-width modifiers are built through `FillModifier.fillMaxWidth`. The missing-applier failure is raised through `Strings.invalidApplier`, even though `Strings` otherwise holds string resources such as `Strings.discardLabel`. I want every such call site to use the Compose library's own functions: `fillMaxWidth` from the foundation layout package and `invalidApplier` from the runtime package. This should be consistent across the buy-again screen, string lists, conflict dialogs, success messages and any other affected file. Layout, padding, test tags and the no-applier failure path must behave exactly as they do today.

In the buy-again composable, every full-width modifier comes from `FillModifier.fillMaxWidth(companion, 1.0f)`. That covers the outer column, the title text padded by 8, the select-all row padded 16 by 8, both `Divider.render` calls, and the bottom button area padded 16 by 16. Each time a node is about to be emitted, the code checks `applier == null`. If it is null, it calls `Strings.invalidApplier()` and then `throw null`. The comment there says this throw ends the composition. The same two patterns appear in `StringListKt`, `ConflictContent` and `SuccessMessage`.

The problem is where these calls point. Neither helper belongs to the class it is called through. `Strings` is used elsewhere as a resource holder, so hanging a runtime failure on it is confusing. `FillModifier` is a separate indirection for what is really the foundation layout sizing function. I want each call site to name the actual library home: `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout` and `ComposablesKt.invalidApplier` in `androidx.compose.runtime`. That makes it obvious to a reader which Compose behaviour is in play.

Leaving the indirection and only renaming the classes would not help, because the calls would still route through project code. Adding a thin local wrapper would be the same thing again. So I import the two library classes in each file and swap the receiver at each call site. Every argument stays the same: the modifier (`companion`, `Modifier.Companion`, `companionDefault`, or the incoming `modifier` in `SuccessMessage`), the `1.0f` fraction, and the surrounding padding, test-tag and `Divider.render` wrappers. I also keep `throw null` after each `invalidApplier()`. The compiler does not know that call never returns, so removing the throw would change control flow in the null-applier branch.

Some details need care. `ConflictContent` writes the fraction as `1.0F` and indents with tabs; I keep both so nothing else shifts. In the buy-again file, `str` is reused as a test tag before it becomes the button label, and the empty `r`/`Z` group on the else branch preserves group structure. Neither is affected, because only the call target changes. I also must not touch `Strings.discardLabel` or any other resource reference. Only `invalidApplier` moves off `Strings`.

Other files outside these four probably use the same two patterns. I will search the project for any remaining `FillModifier.fillMaxWidth` and `Strings.invalidApplier` references and convert them the same way. Once nothing uses them, it is worth checking whether those entry points can go. If `Strings` then no longer needs an `invalidApplier` member, that also needs a look, without disturbing its resource fields.

Testing has to show that nothing visible changes. The project should build with the new imports. Existing UI tests should still find the `save`, `discard` and `successLabel` tags, and those elements should still span the available width. A buy-again test should cover both an empty and a non-empty list. That exercises the row guarded by `!list.isEmpty()` and confirms the dividers and button area still lay out full width with their padding. The no-applier path is hard to trigger in a normal UI test, so I would rely on a review confirming that each guard still calls `invalidApplier` and then throws.